The Airship push listener does not build against the Airship SDK's public API. It imports listener interfaces from bare `push` and `channel` packages. It types notification callbacks with unclear classes such as `f_2` and `e_2`, and reads message fields through single-letter accessors like `v()`, `z()`, `f()` and `y()`. It needs to use the SDK's real, documented types and getters so the project compiles and the code can be read and maintained. Push analytics must keep reporting the same send id, title, alert and summary, with "Unknown" as the fallback, for every notification event.

`AirshipEventListener` implements `PushTokenListener`, `PushListener`, `NotificationListener` and `ChannelListener`, but it imports them from top-level `push` and `channel` packages rather than from the SDK. Its notification callbacks take an `f_2` parameter, and the two action callbacks also take an `e_2`. Every callback pulls the same four strings out of the message: `message.v()`, `z()`, `f()` and `y()` directly, or through `notificationInfo.b()` first. It passes each value through `?: "Unknown"` into the matching `NotificationEvents` method. The names are unclear, and they don't resolve to anything the SDK publishes. The file can't compile against the real library, and nobody reading it can tell which field goes where.

The fix is to point everything at the SDK's own API. The listener interfaces come from `com.urbanairship.push`, and `ChannelListener` comes from `com.urbanairship.channel`. `f_2` becomes `NotificationInfo` and `e_2` becomes `NotificationActionButtonInfo`. `b()` is the accessor that returns the `PushMessage`, so it becomes `getMessage()`. For the four fields, I'm going by argument position in the analytics calls. That gives `v()` as `getSendId()`, `z()` as `getTitle()`, `f()` as `getAlert()` and `y()` as `getSummary()`. I still need to check the parameter names on `NotificationEvents.onPushMessageReceived` and its siblings to confirm that order. If two of them were swapped, the code would compile fine and silently mislabel analytics.

I could leave the unclear names in place and add typealiases or small extension functions to bridge them. I'd rather not. That keeps a translation layer that has to be kept in sync, and it hides what the SDK actually provides. Using the published names directly is simpler and matches how the rest of the Airship integration is being moved over. I'm calling the getters explicitly instead of using Kotlin property syntax. That keeps the one-to-one correspondence with the old calls obvious, and the behaviour is the same either way.

Behaviour should not move. Each callback keeps its try/catch, which sends any exception to `ErrorLogger().logError(tag.toString(), e)`. The `"Unknown"` fallback stays for each nullable field. `onNotificationOpened` still calls `messageHandler.resetMessaging()` before any analytics, so the opened state is recorded even if analytics throws, and it still returns false. The overridden signatures must match the SDK interfaces exactly, including parameter types and Boolean versus Unit returns. Otherwise the `override` modifiers fail.

The same cleanup is needed elsewhere. `PushNotificationExtender` builds on an unclear `k0_2.e_2` builder and calls `j(...)` and `l(...)` on it. It should use `NotificationCompat.Builder` with `setChannelId` and `setContentIntent`, and import `NotificationArguments` and `NotificationProvider` from `com.urbanairship.provider`. Other files probably have similar references, so I'll search the project for remaining imports from bare `push`, `channel` and `provider` packages and update them together. Otherwise the build still won't link.

A test should drive each callback: received, posted, opened, dismissed, foreground action and background action. It should use a `PushMessage` with a distinct send id, title, alert and summary, then assert that `NotificationEvents` gets them in that order. A second case with those fields null should produce `"Unknown"` for each. For `onNotificationOpened`, the test should check that it returns false and that `resetMessaging` is called even when analytics throws. It should also check that a thrown exception is logged rather than propagated.